When a tag's stored JSON is empty or the literal "null", the getters for params data, group data, bool data and multiple-choice data return null. Callers expecting an object can then fail. These cases should behave like a tag with no stored data.

Each of these getters takes the first entry of json_list and parses it with Gson: into ProjectData.paramsData, into groupType, into BoolData, or into a LinkedHashMap of MultipleChoiceData. Then it returns the result right away. Gson does not throw on an empty string or on the JSON literal null. It returns null. So the early return hands that null back, and the method never reaches the fallback after the try/catch. An empty json_list or a parse exception does reach that fallback, which is probably a default object.

The fix is to return only a non-null result. A null result should drop to the same code after the try block that the exception and empty-list paths already use. That way the fallback stays in one place per method and is not copied into each branch. All four methods need the same guard. Other places in the file or project that parse with Gson and return directly still need a look. A test should check that an empty string or "null" as the first entry gives the same result as an empty list. A valid entry should still come back parsed.